The login screen in LoginPresenter builds the same generic error dialog in three places: when a failed response has no usable message, when the error body cannot be parsed (except for a 404), and when the request itself fails. These three copies are word-for-word the same: the default error title, and an OK button that dismisses the dialog. Any change to how that fallback dialog looks or behaves must be made three times and can drift. The generic error should be defined once, and the user should see no change in behaviour.

Today the login response handling in LoginPresenter contains three identical AlertDialog.Builder chains. Each sets the title to txt_dialog_error_default and adds a positive txt_dialog_ok button that calls it?.dismiss(). Each then builds the dialog and shows it on supportFragmentManager with AlertDialog.javaClass.simpleName as the tag. One sits in the else branch when the error body gives nothing specific. One sits in the JSONException catch, guarded by it.code() != 404. The last is in the request-failure path, guarded by !supportFragmentManager.isStateSaved. The only thing that differs between them is the condition around each call.

I'll pull the chain into one private method on the presenter and call it from all three sites. Each caller keeps its own guard: the 404 check stays in the catch, and the isStateSaved check stays at the failure call site. Putting either guard inside the helper would quietly change when the dialog shows on the other paths. I'm not merging the separate dialog above it that carries a server-provided message. That one has different content, and making the helper take an optional title would blur the point of "no message of its own." One subtle thing: inside the dismiss lambda, `it` refers to the dialog, while at the call site in the catch block an outer `it` is the response. Moving the chain into its own method removes that shadowing, which is clearer.

No other files need to change. A test should check that each of the three paths still shows one dialog with the default error title and an OK button that dismisses it. A 404 with an unparseable body should still show nothing. A failure after state is saved should show nothing.